The gallery's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes, with behaviour left exactly as it is.

GalleryPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2, so a reader can't tell which value is the page index, the offset fraction or the pixel offset. That matters most in onPageSelected, where arg0 is stored into activity.currentPosition and then used to build the "n/total" text in pageIndexText when activity.isViewingOther is set. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a pure rename. Java parameter names don't affect the override signatures, so nothing outside this file needs to change. The bodies of onPageScrolled and onPageScrollStateChanged stay empty. The only body that changes is the assignment to currentPosition in onPageSelected, which must read the renamed parameter. No new behaviour needs testing. At most, a check that selecting a page still updates currentPosition and the index label is worth keeping.